In the view-records list, a fuel row can show a stale maintenance status when Android recycles a row view that last showed a service record. The meter and date notification texts keep whatever the service row left there, so a fuel fill-up looks as if it is due or overdue. Fuel rows should always show blank status fields, whether the row view is new or reused. This matters because users read these fields to decide what maintenance needs doing.

In ReminderAdapter.getView, the branch that draws a fuel entry sets topText to "Job: " plus the fuel label. It then sets middleText to the meter reading and bottomText to the cost with the currency sign. It never touches middleTextNotf or bottomTextNotf. Service rows probably fill those two fields with a due or overdue status. When a convertView from a service row is handed back for a fuel record, the old status text stays on screen. The cause is the recycling path: a freshly inflated row starts out empty and looks fine.

The fix I'm making is to have the fuel branch set both notification views to R.string.nulltext, the same empty value the layout uses. I'm choosing that over skipping convertView for fuel rows, which would throw away recycling. I'm also not hiding the views, because hiding would need every other branch to make them visible again. The fuel branch should simply own every field it displays.

The test builds a ReminderAdapter over the row_detail_list layout from queryServiceRecords at meter 15200. It opens the dashboard first so the currency sign is stored. Then, for each of the first three positions, it draws that row and passes the result as convertView for position 3, the fuel record. Each time it asserts the joined texts read "Job: Fuel ; Meter Reading: 10400 ;  ; Cost: $. 60.0 ;  ; ". To support this I'm splitting the existing row helper so the text extraction can be run on any view.